The call-log "select the rest" background load ties its result to the wrong condition: it applies the loaded ids only when a tracking setting is on, not when the screen is actually showing. It also reaches the fragment through an unclear accessor and an outdated selection field, unlike the sibling loading tasks. The result should be applied only while the activity is visible, so the selection and list stay correct.

Right now LoadContactsTask hands fragment.c() to the LoadingTask constructor and to LocatorDatabase.getInstance. In the background it collects the call ids that are not in fragment.selector's current selection. After execution it calls the base onPostExecute. Then, only if CallerInfoApplication.isTrackingEnabled() is true and the set is non-null, it clears the selection when the set is empty or adds to it otherwise, and refreshes the adapter when it is not null. Gating on a tracking flag is the wrong test. What matters is whether the activity can still take the update, and the sibling tasks (LoadSelectionTask, ContactSetLoadTask) are moving to isActivityVisible() for the same check. So I am switching the condition, using the standard getActivity() instead of the unclear c(), and using the fragment's selectionManager, which DeleteCallLogsTask also uses on CallLogFragment2.

I keep the add-not-replace behaviour and the empty-means-clear rule. The selection is still read when the task runs, not when the user taps. getActivity() can return null once the fragment is detached, and whether LocatorDatabase.getInstance copes with a null context still needs a look. I am adding @Override to doInBackground and onPostExecute so the compiler catches any mismatch with LoadingTask's generic signatures. CallLogFragment2 must expose selectionManager, and CallerInfoApplication must provide isActivityVisible. A test should check three things. When the activity is not visible, the selection stays unchanged. When it is visible, an empty result clears the selection and a non-empty one extends it. A null adapter is skipped without error.